When the all-time-zones screen fills its catalogue for the first time and the fill is cut short, for example because the app is closed partway, the zones written up to that point stay in the table. On later opens the catalogue is left partial and never completes. An interrupted fill should keep nothing, so that the next open starts again from an empty table and lists every zone the time-zone library reports.

Right now the dbCreate background task walks DateTimeZone.getAvailableIDs() and calls mDbHelper.addZone once per zone, with each insert committed on its own. If the work stops midway, the rows written so far are already durable. Since the fill appears to be triggered by an empty table, a half-filled table probably counts as done, and the user is stuck with a partial list. I plan to put the whole loop in a single transaction, using beginTransaction, then setTransactionSuccessful after the loop, then endTransaction in a finally block. An exception or an abandoned task then rolls everything back and the table stays at zero rows. Deleting rows on failure, or checking whether the count is complete before skipping the fill, would also work, but one transaction is simpler and makes the bulk insert faster as well. The helper needs to expose these transaction calls if it does not already, which I still need to check. I will also initialise tz_total from the catalogue size so the progress dialog has a total before the fill starts.

For the test, I will make the fill fail partway without depending on app lifecycle timing. I will wrap the Joda Provider so that it lists an extra ID, "Europe/Nowhere", that it cannot build, which makes forID throw. The test should check that opening the catalogue throws, that db.ZoneCount() is 0 afterwards, and that after the real provider is restored, the next open's list adapter count equals getAvailableIDs().size().